When a request returns a non-200 status, the error listener is sometimes never called. The status message is fetched from the connection only later, on the main thread. By then the connection may already be torn down, and the resulting failure is silently swallowed. Callers need every non-200 response to reach onResponseError with its code and status message.

Right now, for a non-200 code, the response handler posts an ErrorNotifier to the main thread and passes it the live HttpURLConnection. Only in run() does the notifier call conn.getResponseMessage(). The comment in the response handler admits the read happens later. The worker probably disconnects the connection once the handler returns, so the main-thread read can throw IOException. That exception is caught and ignored, and the listener gets nothing. The class's own doc says a failed read means the listener is not called at all.

I'll read getResponseMessage() on the worker, while the connection is still open, and hand the resulting String to ErrorNotifier in place of the connection. The notifier then simply calls onResponseError(mCode, message) with no try/catch. I prefer this over reporting a fallback message when the late read fails, because that only hides the race. It also stops a connection object from outliving its request. The read can now throw on the worker thread instead, so I still need to check that the enclosing method propagates that IOException to the existing failure path. A test should return a non-200 from a stub server and assert the listener receives that code and message after the connection is closed.